The interstitial timeout setup still reads its settings from the old data holder and the old SDK manager, and stores the timeout through a setter the fullscreen base class no longer offers. It needs to use the shared block-list config and the renamed manager, like the rewarded time limit does. The interstitial timeout then keeps working, with the same floor and per-network rules.

Today `create` in the interstitial adapter checks `dataHolder.isPublisherTimeoutEnabled()` and the excluded networks. It then reads `publisherTimeout()` from `AppHarbrSdkManager.configuration`. If that value is above zero, and the timeout network list is null, empty or contains `adNetwork`, it calls `setPublisherTimeout` with the larger of the configured value and `dataHolder.minPublisherTimeout()`. The fullscreen base class now exposes `statsHolder`, taken from `SdkConfigHolder.blockListConfig`, and a plain `var publisherTimeout`. The manager is now read through `AdQualitySdkManager.getConfiguration()`. So the adapter should use these instead of its own holder and a setter.

Assigning `publisherTimeout` directly matches what `RewardedAdTimeLimit` already does, and avoids adding a setter only for this adapter. The logic itself should not change. An empty or missing network list still applies the timeout everywhere, and the floor still raises a low value, for example 2000 against a minimum of 5000 becomes 5000. The block-list config needs `isPublisherTimeoutEnabled`, `excludedAdNetworks` and `minPublisherTimeout`. Its defaults, enabled and a minimum of 0, should keep current behaviour when the keys are absent. A test should pin down the floor, that a network outside a non-empty list is left at 0, and that an excluded network is skipped.